The diagnostic logging in the live-room and KTV views is sent through `LiveHelper.LiveLogger`, and one seat container also uses its `print` variant. These are routine debug traces, such as lyric progress, animation ticks, countdowns and seat and gift state. They should go through LiveHelper's other logger instead, so the live/KTV debug output is handled the same way in every call site. The lyric view is one of the files. Log text and what is logged should stay as they are. After the switch, no call site in these features should still use the old logger.

In the lyric view, several spots write to `LiveHelper.LiveLogger.log`. One is the played-width calculation for the current lyric line. Others are `stopAnimation`, `getCurrentLinePosition`, the `getTextHeight` measurement, `onAnimationUpdate`, and both branches of the line-change check in the time update. The messages carry values like `lineLyricPlayedWidth`, `currentWordPosition`, `currentTime` and the old and new line index. None of this logging feeds back into layout or drawing. The same `LiveLogger` calls appear across the seat views, gift dialog, DJ effect view, red packet component, header component and home fragment. `SeatViewContainer` uses `LiveLogger.print` in two places rather than `log`.

The goal is to route these traces through a different facility on `LiveHelper`, `Logger2`. I don't want to state exactly how it differs from `LiveLogger` (its gating, output target or release behaviour) until I have checked its implementation. What I am sure of is that the call sites should agree on one logger. The narrow fix is to change the receiver at each call site and leave every message string alone. I could instead change `LiveLogger` itself to delegate. That would quietly affect any other callers of `LiveLogger` that should keep their current behaviour. It would also leave the code saying one thing while doing another. Editing the call sites keeps the intent visible where it matters.

A few details need care. `EntRedPacketComponent` calls the two-argument form, `log("robin_redpacket", "s5")`. `Logger2` therefore needs a matching overload, and I still need to confirm it has one. The two `print` calls in `SeatViewContainer` become `log`. `print` and `log` may not behave identically, so I should check that these countdown messages still appear where expected. In the lyric view, `onAnimationUpdate` logs on every animator frame, and the played-width message is built whenever that width is computed. Switching loggers doesn't change the string concatenation cost, since the arguments are built before the call either way. So per-frame overhead stays as it is unless `Logger2` is cheaper internally. I'm not changing that here. Message text stays byte-for-byte identical, so anyone filtering on prefixes like "updateTime s1" or "CountDownTimer" is unaffected.

Beyond the lyric view, the same receiver swap applies in `KtvSeatGiftSvgView`'s private `log` helper and in `SeatView`, `HallGiftDialog`, `EntHomeItemFragment`, `KtvRoomHeaderComponent`, `LiveDjEffectView`, `EntRedPacketComponent`, `KtvSeatViewContainer`, `RadioSeatViewContainer` and `SeatViewContainer`. Other files in these modules probably have the same pattern. A project-wide search for `LiveHelper.LiveLogger` is the way to find the rest rather than relying on memory. I also need to check whether `LiveLogger` has other users elsewhere before deciding if it can eventually go.

There is little runtime behaviour to test because only diagnostics change. The main checks are that everything compiles against `Logger2`'s signatures, including the two-argument call, and that a search finds no remaining `LiveLogger` uses in the touched features. A useful manual check is to play a KTV song and confirm the lyric traces come out through the new logger with unchanged text. Those traces are the line-change messages, the stopAnimation message and the per-frame `onAnimationUpdate` value. The same check should cover a seat countdown, which was previously logged via `print`.